When a buyer picks a new delivery location from the sidebar and accepts the warning that changing location clears the basket, the basket still holds its items afterwards. The warning and the actual behaviour should agree, so the basket needs to be empty once the new location is loaded.

Right now, onDeliveryLocationSelected in HomeActivity only shows the "Changing delivery location..." loader and calls loadDataWithCallback with the new AddressRecord and availability response. Nothing touches the basket. The sidebar only reaches this callback after the user has answered YES to a warning saying the change clears the basket, so the server-side cart and the locally stored cart count are both left stale. Items chosen for the old location would carry over to one where they may not be available.

I'm doing the clearing right here, before the reload, and only when preferences.getCartCount() is above zero, so an empty basket costs no network call. I call clearCart on the cart API with an empty StatusCallback and reset the local count to 0 straight away rather than waiting for the response. A failure is therefore silent, and I accept that for now. A test should check two cases: with a positive count, clearCart is called and the count reads 0 before loading starts, and with a zero count, no clearCart call is made.